The AppUtils helpers used by our Parcelable models for list fields have inconsistent names: the same read-into-list step is called readParcelableInto in some models and readIntoList in others. We want one consistent, descriptive naming everywhere, so the shared count-then-items convention is easy to recognize.

In BonusPayment, createFromParcel reads an int count, sizes an ArrayList, then loops while i != size. Each step calls a helper that reads one BonusPaymentMethodDetail through its CREATOR, adds it to the list and returns the next index. writeToParcel calls writeSizeAndIterate, which writes the count and hands back an iterator over the items. Other models call what looks like the same read helper under the name readIntoList, with identical arguments. I could keep one old name as an alias, but that leaves the split in place. So I'll rename both read helpers to addFromParcel, and writeSizeAndIterate to writeSizeAndIterator, in AppUtils itself.

Every caller has to change with it: BonusPaymentMethodDetail, the two PotentialProduct models, the Corona classes, OrderDetail, BasketSnapshot, including its comment that names the helper, and any other callers. The wire format must stay exactly as it is. A round-trip parcel test should pin that down for an empty list, where the loop runs zero times, and for several details, checking that order and values survive.